The parameter names in the slave page privilege service interface do not say what callers actually pass. getJsonForMaster says "moduleId", saveConfigs says "masterModuleId", and refreshTempPrivilege and addTempPrivilege name their UUID arguments as if they were always slave unit and master entity ids. Anyone writing or reading a call site is misled about which id goes where. The interface should name each parameter for the value it really receives, with its Javadoc tags kept in step. Nothing about behaviour or call compatibility should change.

Today getJsonForMaster takes a "moduleId" and saveConfigs a "masterModuleId". refreshTempPrivilege takes "slaveUnitId" plus "masterEntityId", and addTempPrivilege takes "slaveUnitId", "masterEntityId", "oldMasterEntity" and "newMasterEntity". As far as I can tell these names come from an older view of the data. The first UUID of refreshTempPrivilege is really a relation id. addTempPrivilege works on a unit and an entity in general, not only on the master side. The first two methods receive a master unit id. The sibling DAO and other service interfaces are being brought into line with their real arguments too, so this interface should match.

I am changing only the parameter names in the interface, not the implementations, because the interface is the part that misdescribes the values. The new names are masterUnitId, masterUnitId, relationId and unitId/entityId/oldEntity/newEntity. The masterEntityId parameter of refreshTempPrivilege keeps its name. Parameter names are not part of a Java method signature, and types, order and count stay the same, so callers and implementations compile without change. I still want to check that nothing resolves these parameters by name, such as reflective binding compiled with parameter metadata. The @param tags have to be renamed with the parameters, or Javadoc lint reports unknown or missing tags. The Chinese descriptions stay as they are for now. Some no longer fit well, for example relationId is still described as a slave unit id, so they probably need a later pass.

There is no behaviour to test. A build with Javadoc linting should confirm that every @param tag matches a real parameter name. The existing tests for these service methods should pass unchanged.